The gallery permission check in the main screen's `permissionread` compares the SDK level against a bare `33`, which hides that this is the Android 13 (Tiramisu) boundary. I want that check to say which release it means, so it is easier to read and maintain. Its behaviour should not change.

Right now `permissionread` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then checks that permission with `ContextCompat.checkSelfPermission` and calls `abrirgaleria()` if it is granted. The logic is right, but the literal 33 is a magic number. A reader has to know that 33 is Tiramisu, when the scoped media permissions arrived. Lint also tends to prefer named version codes. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant equals 33, so the `>=` boundary and both branches stay exactly the same. I'm not pulling the choice into a helper, because it is used in this one spot as far as I know. Other places that might compare against raw API numbers are probably worth a look, but I'm not touching them here.

This depends on compiling against an SDK that defines `TIRAMISU`. That must already be true, since `READ_MEDIA_IMAGES` resolves. Nothing else needs to change in this file. In the same pass, I'm tidying the Robolectric test to import `RecyclerView` instead of spelling out the fully qualified name. Since the rewrite keeps behaviour the same, a useful test would check the chosen permission on each side of the boundary: API 32 should get `READ_EXTERNAL_STORAGE`, and API 33 should get `READ_MEDIA_IMAGES`.